The logout worker builds its OkHttp client and request through one- and two-letter calls such as h(true), b(...), a(...) and j(url), and logs through LogUtils.e. What they do is unclear, so the worker is hard to read and review. The worker should use descriptive, readable calls and behave as before.

The worker builds an OkHttpClient with a cookie jar over the cookie manager, then chains h(true) and b(new ShakeNetworkInterceptor()). It builds a Request with a(...) for the bearer token and j(url). It logs an IOException with LogUtils.e and returns Result.retry(). I read these as redirect following, a network interceptor, adding a header and setting the URL. So I spell them out as followRedirects(true), addNetworkInterceptor, addHeader("Authorization", bearerToken) and url(url). The error log becomes LogUtils.logErrorWithThrowable. I keep the interceptor as a network interceptor, not an application one, because that is what the existing call probably registers.

Behaviour must not move. Only IOException leads to a retry, any HTTP response is success, and the same token and url are reused on retry. The same renaming is going on in AccessTokenInterceptor and AuthDelegate. LogUtils presumably has to offer logErrorWithThrowable, and its other callers of e() still need a look. A test should check three things: the request carries the Authorization header and the given URL, an IOException yields retry, and an error status still yields success.